In the topic grid, a quiz that has no decoded image file and no bundled "quiz_<id>" drawable breaks the tile, because the grid looks up a drawable that does not exist. Quizzes like that, for example newly added topics, should show the generic default quiz image so the grid still renders.

In GridAdapter, when the decoded bitmap `result` is null, the code calls `res.getIdentifier("quiz_" + id, "drawable", packageName)` and hands that value straight to `res.getDrawable`. `getIdentifier` returns 0 when no such resource exists, and `getDrawable(0)` throws Resources.NotFoundException. So any quiz id without a matching bundled drawable crashes the tile. Topics that come from the server or belong to a new category probably do not ship an image.

I keep the identifier lookup, store it in a local variable, and fall back to `R.drawable.quiz_0` when it is 0. I want the default image there rather than an empty ImageView, so the tile still shows something. I should confirm that `quiz_0` exists in the drawables. A test should open the topic grid for a category whose quiz ids have no drawable, then check that every tile renders with a non-null image and that nothing throws.